The good-night status screen starts listening to the database when it opens, but it never stops listening. After the user leaves the screen, updates still arrive and reach a dead activity. That wastes work, can hold the activity in memory, and risks crashes when the callback touches views that are gone. The listener should end when the screen is destroyed.

Right now onCreate attaches a value listener to dataSource through addValueEventListener, passing new g60(8, this), and throws away the return value. What g60 does is unclear from its name. It holds a reference to the activity, so the Firebase reference keeps the activity reachable and keeps sending data to it after it is finished. Since the listener is never kept, nothing can remove it. I'll keep the ValueEventListener that addValueEventListener returns in a field. Then I'll override onDestroy to call removeEventListener on dataSource, and after that call super.onDestroy.

I'm tying this to onDestroy and not onStop so that the attach in onCreate and the detach stay symmetric. Moving the attach into onStart/onStop would mean reworking when the adapter and views get wired up. The null checks on both dataSource and the listener field matter in case onCreate exits early before the listener is attached. A test should check that after the activity is destroyed, the listener is removed from the reference and no more callbacks reach the activity.